Comments in KeyedComposableAction refer to calls and values by short names such as w2.b_2.H and yq.c0_2.a, which do not match what the code actually calls or returns. Readers can't connect the notes to the code. The comments should use the real names so they stay accurate and useful.

In invoke, the code calls RecomposeScopeImplKt.updateChangedFlags in each branch and ends by returning Unit.INSTANCE. The comments, though, say each branch passes its fixed value (1, 7 or 49) to w2.b_2.H and that the method always returns yq.c0_2.a. Those short names appear nowhere in the code, so anyone editing the switch has to guess that they mean the same calls. The same stale wording turns up across many sibling lambda classes, and those need the same correction so the naming stays consistent.

I'll change only the comment text and leave the wording otherwise intact. That includes the warning to keep each constant with its callee when moving or adding cases, which matters because every branch's value is fixed and not derived from changedArg. No behaviour changes, so there is nothing new for a test to pin. A quick search for leftover b_2.H or c0_2.a mentions elsewhere in the project is still worth doing.